Tests that need the stub backend each start and stop it themselves through class-level hooks on a shared server object. Each test also passes the same hard-coded e-mail and password to sign in, and reaches back into the global server for its address and data store. This repeats the same setup across many test classes. It also ties every test to one process-wide server instance and to credentials copied by hand. Backend lifetime, address, store and the default signed-in user should each be set up in one shared place, so a test only states what it actually checks.

Right now CustomTabBroadcastReceiverTest, like DeeplinkHandlerTest and RestrictionHandlerTest, has a companion object with @BeforeClass and @AfterClass methods. These call BackendServer.start() and BackendServer.stop(). The body then reads BackendServer.BASE_URL to check the Custom Tab's URL, and BackendServer.get().store() to poll for the like on post 1004. Sign-in goes through SignedIn.asUser with "alex@northwind.test" and "north-pass-1", and those literals are repeated in each class. The lifecycle and credentials are copied from class to class with no shared owner.

I want a JUnit rule in the app's test package: a Backend class exposed with @get:Rule as a property. The test then holds an instance that gives it url and store(). That lets me drop the static BackendServer references and the stubs.server import from this file. I'm choosing a rule over a base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'm choosing it over keeping the companion hooks because those only tidy the calls; the global singleton stays. One trade-off is that a plain @Rule runs per test, not per class, so the backend probably starts and stops around every test method. That is fine for this single-test class and gives each test a fresh store. The companion object stays, since it still holds BROWSER and the bar that the fake browser reads.

Along with the rule, SignedIn.asUser() loses its arguments, so the default user lives in one place. In RestrictionHandlerTest, the Robolectric.buildActivity(MainActivity…) call turns into SignedIn.mainScreen(). I still need to check that SignedIn's default user is the one whose id "101" the assertions look for in liked_by and viewed_by. If it isn't, the waits would time out rather than fail clearly. I also need to check whether the rule's url still matches the host that the validationToken restriction ("localhost") expects.

The test itself should behave exactly as before. Opening the sc://contents/1004 deep link should launch a Custom Tab at the backend's /pages/handbook. The bar should show one comment and no likes. A click on like_container sent through the PendingIntent should end with "101" in post 1004's liked_by in the rule's store. Running it and DeeplinkHandlerTest together would confirm that per-test backends don't leak state into each other.